The text editor screen has fallen out of step with the classes around it and no longer builds or behaves reliably. The address history list shows entries' labels instead of their addresses. Leaving that list does not bring the address input back with the kept text. Pressing Back with "keep typed text" enabled can fail when no input field is active. Long or tab-formatted content can be cut to the wrong length. Chat messages are not tied to their tab. Editing text, picking from history and Back should all work again as users expect.

The editor still calls names that the rest of the code no longer offers. It builds a `javax_microedition_lcdui_TextBox` instead of the real `TextBox`. It converts data with `Codec.toText`/`toBytes` and reports `THJava.memoryError`. It tracks the history round trip with `THJava.historyPending` and uses TextInput methods such as `setTextAndNotify`, `commitText` and `layout`. The surrounding classes now use `TextBox`, `Codec.decode`/`encode`, `outOfMemory`, `pickMode`, `setValue`, `submit` and `moveToBottom`. Field names follow the same pattern: `countLow` and `linkId` replace `screenMode` and `pendingIndex`, `filesEnabled` and `downloadsEnabled` replace `fileAccess` and `fileWrite`, and `setSoftKey` replaces `setKey`. The form calls become `beginUpdate`/`onUpdate`/`endUpdate`. I'll align every call site rather than add shims, because shims would just keep two vocabularies alive.

Some problems go beyond naming. Before `setString`, the truncation check compares `contentLen` against `getMaxSize()`. The comment just above it says type 7 content is shown tab-separated, so the check must use the formatted text. If `contentLen` is the raw length, which seems likely, the check can disagree with `text`. Then either `substring(0, max)` runs on a shorter string and throws, or an over-long string reaches `setString`. Comparing `text.length()` directly removes both cases. The read of `isEditable()` into `valueZ` also looks wrong. The very next statement clears `charMode`, so what needs saving first is probably `isCharMode()`.

The Back handler calls `setTextAndNotify` on `TextInput.current` without a null check. That happens when valueJ is 1 and the tab has flag 0x100 or 0x200. If the field was already closed, that is a NullPointerException, so I'll add the null guard to the condition. The history command fills its option list from each history `ContentItem`'s `label`. The list feeds the address box, though, so it should show the `url`. The chat frame built with `<PM 0 … >` now has to go through `THJava.send` with the tab index, matching the two-argument `send(currentTab, "")` used at startup.

The history round trip needs a way back. When the list opens, the editor saves `savedText`, exits, and sets `pickMode`. The next editor restores `savedText` when `pickMode` is set. Something still has to reopen the address input once the list is left, and no handler does that yet. I'll add a small static entry point for the list's action 3. It clears `THJava.picked` and calls `THJava.openInput(tab, 0x100, 0)`, which opens the editor with `pickMode` still set, so the editor shows either the picked row or the text kept before the list opened. Adding that reopen inside OptionList would tie the list to the editor's state. Keeping it beside `savedText` is cleaner. I still need to check that the list really dispatches action 3 here.

The static initializer should also call `THJava.createCommands()` before `cinitclone()`. The editor adds `okCommand`, `backCommand` and others as soon as it is built, and those probably must exist first. I need to confirm that `createCommands` is idempotent, since the MIDlet may call it too.

Tests should drive the running MIDlet. Type 7 content longer than the box should reach the TextBox cut to `getMaxSize()`. Opening history, leaving the list and returning should restore the kept text, and picking a row should show its URL. Back with valueJ 1 should copy the text into the active field and must not throw when no field is active. A chat message should go out in the `<PM 0 len text>` frame on the right tab. Single-line fields should turn newlines into spaces on OK.